Several names in the settings screen's length-unit code are misleading. The converters are called ftToCm and cmToFt, but they multiply or divide by the centimetre factor, so they actually convert inches, not feet, as the comment's 10 * 2.54 example shows. The list those converters build, and the parameter of the method that writes measurements back to the database, are both named for weight even though they hold length values. Anyone reading or changing the unit toggle is easily confused. Rename these so each name says what the code does. Behaviour must stay exactly the same.

When the length radio buttons change, the settings screen reads every stored measurement through getLengthData, converts each value and writes the results back with updateLength. The radio3 case calls ftToCm and the radio4 case calls cmToFt. Both of them parse each non-empty entry with Float.parseFloat, multiply or divide by CM, round to two decimals and put an empty string where the entry was empty. The comment over the radio3 call already says the method "turns inches into centimetres" and gives 10 * 2.54 = 25.4 as the example. So the arithmetic is inch-based and the names are the thing that is wrong. The local list in both converters is called newWeightArray, and the parameter of updateLength is called weightArray. These names were probably carried over from the weight conversion code above, and they suggest to a reader that weight data passes through here.

The fix is a rename only: inchToCm, cmToInch, newLengthArray, and lengthArray for updateLength's parameter. The comment on the call site changes to name inchToCm. I could instead change the factor so the methods really convert feet, which is what the old names promise. That would quietly rescale every stored measurement by twelve, and it would contradict the documented example. Inch values are also the sensible unit for body measurements like arms or waist, so the names follow the math and not the other way round.

Nothing about the data path changes. Empty measurements still stay empty, so each row still gives six entries. updateLength still takes six values per row in the order BF, Arms, Chest, Waist, Legs, Calf and updates by rowIds.get(row). The rule that the list size must be a multiple of six is unchanged. Rounding with Math.round(x * 100) / 100.0 is untouched too. So converting inches to centimetres and back can still drift by a hundredth; I am not trying to fix that here. Float.parseFloat being widened to double is also left as it is.

Because the methods are private, their callers are only the two switch cases in this class, so the rename stays contained. I still want to search the project for any other mention of ftToCm or cmToFt, such as a comment or a string, before I call it done. The same cleanup pass covers similar vague names in other classes (dateSetListenerlistener, temp, test, mis, paramaters). Those changes are separate and must not touch behaviour either.

A test should pin the behaviour down rather than the names. If I toggle to radio3, a stored "10" should become "25.4". If I toggle back with radio4, it should become "10.0", and empty fields should stay empty across both directions. A row with six values should also come back with each value in the right column.